When install attribution data arrives, it is uploaded to our backend before the deep link value from a non-organic first launch is handled. The server can then receive incomplete data. The upload should carry the final deep link value, once per callback.

Today the conversion-data callback first posts the serialized map to `params_json` and logs it. It then calls `updateAf` with `GsonUtil.parseMapToJson(map)`, and only afterwards checks the attribution fields. Those checks are `af_status` equal to "Non-organic", then `is_first_launch` equal to "true", then whether the map contains `fruit_name`. That innermost branch probably writes the deep link value into `callback_param` and possibly into the map itself. Because the JSON is serialized before that happens, the report reflects the data before the deep link is applied. I will make the single `updateAf` call the last step of the callback, so the branch runs first. That is simpler than re-sending from inside the branch, which would upload twice.

One edge case: `Objects.requireNonNull` throws if `af_status` or `is_first_launch` is missing. After the move, that exception would also skip the upload, whereas before the upload had already gone out. I need to check whether those keys are always present. `params_json` is still posted before the branch, so I should confirm that observers don't need the settled value too. A test should feed a non-organic, first-launch map that contains `fruit_name`. It should assert that `updateAf` receives JSON reflecting the settled value. An organic map should still be uploaded exactly once.